The view renderers built on ViewWidthRenderer and DataViewHolder spell their generics in different ways. Some pass one type argument, some two, and some none at all. The payload parameter is also declared with different list types. GenericPillVR needs to follow one consistent signature so it compiles against the unified base renderer and matches the other renderers.

GenericPillVR currently extends ViewWidthRenderer with two type arguments, the data class and a DataViewHolder parameterized by both GenericPillData and GenericPillView. Its createViewHolder and rebindView carry the same two-argument holder type, and rebindView takes payloads as a MutableList<Any>. The renderers I am touching alongside it disagree with each other. TextFieldSnippetType6VR parameterizes the holder by its view, the radio-button and text-snippet renderers use the raw form, and the carousel renderer uses MutableList<Any?>. I am moving all of them to one shape: ViewWidthRenderer takes only the data type, DataViewHolder is keyed by that data type, and payloads is a read-only List<Any>.

For this file, that means dropping GenericPillView from every generic signature and changing the payload type to List<Any>. The pill logic stays the same. rebindView still calls super first, and a payload is only applied when the holder wraps a GenericPillView. That check now relies on the runtime view rather than the static type, so I need to confirm the existing cast or check still compiles. Payloads are only read here, so List<Any> is enough. A compile across the renderer module is the main check, plus a quick test that a pill payload still updates a bound GenericPillView.